The Wi-Fi edit dialog and the other dialogs reach their views through binding fields with generic names like "first input" or "second label". These say nothing about what each view does, so it is easy to wire a listener or text to the wrong one. Each view should be named for its role, such as Wi-Fi name, password, confirm button or title, while the dialogs behave exactly as before.

Today `EditWifiDialog.setupViews` attaches `WifiInputClickListener` to `firstLabel`, which is in fact the confirm button. When the dialog edits an existing record, it fills `firstInput` with the Wi-Fi name and `secondInput` with the password, each only when the value is non-empty, and puts the edit-record title on `secondLabel`. The generic names hide this mapping. The `LinearTwoEditBinding` constructor also takes both inputs first and then both labels, so a swap inside either pair still type-checks. I'll rename the fields and constructor parameters by role: `editWifiName`, `editWifiPwd`, `tvConfirm`, `tvTitle`. A comment or wrapper over the old names would leave the trap in place.

This is a pure rename, so every mapping has to carry over exactly: the old `firstLabel` becomes the confirm view and `secondLabel` becomes the title, not the other way round. `WifiInputClickListener` and `SaveWifiRecordTask` read the same fields and must move with the binding. The other dialog bindings get the same treatment. A test should pin that a confirm tap still runs validation, that the name and password prefill only when non-empty, and that the title text lands on the title view.